The friends screens are being moved onto renamed shared APIs: the page-title hook, the list holder's view lookup, the new-friends view model calls, and a response callback that now hands over the typed response instead of a bare Object. The new-friends request screen still uses the old names, so it no longer lines up with the rest of the module. It needs to follow the new names while behaving exactly as before: same title, same row states and buttons, accept and reject sending the same actions, and failures only showing a network error.

Today this activity overrides getTitleText to return the paynicorn_pay string. requestNewFriends calls viewModel.getNewFriendList with an ObjectCallBack<NewFriendsRsp>. On failure it calls viewModel.showNetworkError and leaves the current rows alone. On success it overrides onResponse(Call, Object), casts to NewFriendsRsp, and checks the code against "200". The row binder reads every view through holder.getView. It makes tv_state visible, hides iv_agree and iv_refuse, then maps state 0, 1 and 2 to the rejected, agreed and expired labels. Any other state hides the label and shows both buttons. Each button skips fast double taps and calls viewModel.handleFriendRequest with friend.id and action 1 or 0.

Every one of those touch points is being renamed underneath this screen. The base activity's title hook becomes getPageTitle. The holder lookup becomes findView. The view model's list and decision methods become fetchInviteList and passInvite. ObjectCallBack's onResponse now takes the generic type. The sibling screens that share the same base class, adapter and holder are moving the same way. That includes the nearby list, the person data screen and the friends screen with its embedded new-friends adapter. So this file has to follow, or it stops matching the shared API.

I could leave deprecated aliases in the base class and holder so old callers keep working. That would leave two names for each operation and hide which one is meant. Since every caller can be updated at once, I'll rename the call sites directly and keep the logic byte-for-byte otherwise. The cast in onResponse becomes redundant once the parameter is already NewFriendsRsp. I'll leave it anyway to keep this a pure rename, and it is harmless.

The callback signature is the part most likely to break quietly. If I kept onResponse(Call, Object) while the abstract method now takes NewFriendsRsp, the method would no longer override anything. How that fails depends on how ObjectCallBack declares the method. It could be a compile error. If some default exists, it could be a response that never reaches this code, so the list would simply never fill. I still need to check that declaration. The @Override annotations on getPageTitle and both onResponse methods are what turn a missed rename into a compile failure. I'll keep them.

Beyond this file, the view model, the holder class, the base activity and ObjectCallBack themselves need the new names. Every other subclass overriding the title hook or using the holder lookup has to move too, including the screens listed above. I'll probably search the project for getTitleText, getView on holders, getNewFriendList and handleFriendRequest, so no stale caller survives. The binder's reset step matters for recycled holders and must stay ahead of the state branch. Renaming getView to findView across those lines must not reorder anything.

A test should pin down the following:
- The title still resolves to paynicorn_pay.
- The state mapping is unchanged: 0, 1 and 2 give their labels, and any other value shows both buttons with the label hidden.
- A recycled row bound first as pending and then as agreed ends with its buttons hidden.
- Tapping agree sends action 1 and refuse sends action 0 for the row's id.
- A failure calls showNetworkError without clearing rows.
- A successful response is actually delivered to the typed onResponse, which is the regression the signature change could otherwise introduce.